When a shop deep link or push carries both a partnerId and a branchId for an ordinary partner (for example partnerId=BPP&branchId=0142), the app does not show that partner's details page correctly. It should open the partner details for BPP, showing the partner (e.g. "BP"). A branch should only be taken into account for city partners, which are the ones that support it.

Today the dispatcher lowercases partnerId. Then, whenever a non-empty branchId query parameter is present, it appends "." plus the branch, whatever the partner. According to how PartnerDetailsActivity interprets ids, only a city partner's id carries a branch, in the form "mpb.<branch>". So for a regular partner like "bpp" we build "bpp.0142". That is probably not a known partner id, and the details screen cannot resolve it. The branch is meaningless for such partners, so the fix is to append it only when PartnersDictionary.isPAYBACKCityPartner(partnerId) holds. Links without a branchId keep the plain lowercased id as before. I'm adding a short comment so the reason for the guard stays visible. I'd rather guard here than make PartnerDetailsActivity strip suffixes. The dispatcher is where the id is put together, and the details screen's id format stays as it is.

The push test should stop using a branchless link. It should send partnerId=BPP&branchId=0142, assert that PartnerDetailsActivity ends up on top, and assert that the screen text contains "BP". That pins down that the branch is ignored and the right partner is shown.